The cranking test execution screen no longer compiles against the current versions of the shared classes it uses: the base exec-command activity, the Bluetooth router, the route navigator, the countdown timer helper and the event bus. The same breakage hits the cranking test fragment that opens this screen. We want both building again with no change in behaviour. The screen should still send the user to Bluetooth when no VCI connection is open, still run the 60-second failure countdown, and still keep the button flows and back handling they have today.

The activity drives its two function buttons and the test manager through getter calls: getFuncBtn1(), getFuncBtn2() and getTestManager(). It calls BluetoothRouter.navigateToBluetooth() as a plain static-style call and imports RouteNavigator from a navigation package. It starts the cranking countdown with countdownTimer?.start(), and on back it posts 2 to "CHANGE_TAB_EVENT_BUS_KEY" through LiveEventBus.get with no type argument. Each of these assumes a shape the dependencies no longer have, so the file fails to build even though its logic is fine.

As I read the dependencies now, funcBtn1, funcBtn2 and testManager are exposed as properties rather than getter functions, so Kotlin callers have to use property syntax. BluetoothRouter is reached through its INSTANCE holder. The navigator this screen relies on is ARouterHolder in the router package. The countdown helper's start entry point is called start2; the reason for that name is unclear, and before relying on it I should confirm it does what start() did, one run that fires the failure callback after the given 60. LiveEventBus.get needs an explicit type, which here is Int because the payload is 2.

I could put thin compatibility shims back into the shared classes, such as getter functions or a static forwarder on BluetoothRouter. That would spread workarounds across shared code for the sake of one caller. It is simpler to fix the call sites. For the navigator I will import ARouterHolder under the alias RouteNavigator. That keeps every existing use in the file unchanged and limits the edit to the import line.

Behaviour has to stay the same at every point. Case 0 must still return right after navigating to Bluetooth when isConnectionOpened is false. It must still hide both buttons on the main dispatcher, and it must only start the cranking command when testManager.isReady() and a current battery exists. The retryTimer.isRunning() guards in cases 10 and 11 stay in place. startCrankingCommand still registers the listener, restarts the voltage task, sleeps 400 ms and then starts the manager, all on the IO thread, as its comment requires. showFailure still cancels the countdown, which stops a later timeout from running the failure path a second time. The Start button still begins disabled and stays disabled until onSelectedStatus reports that every preparation item is selected.

The cranking test fragment needs the same kind of fix. It has to use BatterySource.getCurrentBattery(), BleScheduler.instance.hasPermissions() and BluetoothRouter.INSTANCE. It also has to read and write itemType_ and any on QuickMultipleEntity as properties, while keeping the rule that a lone placeholder row displays as zero tests. Other callers of these shared classes probably need similar edits, and I still need to check them.

A test should pin down several things. With no VCI connection, case 0 navigates to Bluetooth and never starts the test manager. When there is no battery, the countdown expires into showFailureWithDefault exactly once, and a failure that arrives earlier cancels it. Pressing back releases the manager, finishes the activity and posts 2 on the tab key. In the fragment, an empty record list shows "0" and three records show "3".